Debug logs of response and event objects go through the in-house `json.JsonSerializer` wrapper. In AvatarUploadPresenter, and in the other classes that log objects the same way, this logging should use Gson directly, so the codebase no longer depends on that wrapper for logging.

In AvatarUploadPresenter, the file-upload callback returns early when the view is detached. If the response is non-null, it then logs the whole response with `new JsonSerializer().toJson(response)`. It saves `response.getData()` as the avatar only when the code equals `ErrorCode.Ok`. That serializer call is the file's only use of the wrapper. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(response)`. The log prefix, the null check and the Ok-code branch stay the same.

I'm not adding a shared Gson instance or a logging helper, because the change only swaps one serializer for another at each call site. The same one-line swap goes in AccountPresenter, DeviceFunctionActivity, NordicFileSender, QuickLocation, BasePushDialPresenter, BleScanner, NotificationServiceUtils and BluetoothLeService. One edge case is DeviceFunctionActivity, which serializes `event` before its null check, so Gson has to handle a null argument there. I still need to check that Gson is on the classpath of every module involved. A build that compiles without the `json.JsonSerializer` import is the main check. A small test could confirm that the avatar is still updated only on an Ok response.